Rounded product thumbnails in the cart list are built with the helper na.a0_2, whose name is unclear, while the library's own rounded-corners transformation is meant to be used. The cart list and the other image lists should switch to it, so rounded corners are applied consistently and readably across the app.

In CartAdapter the cart image request uses c_2.e(cartImage).o(imageUrl) and then applies options built from va.h_2().B(ea.f_2(k_2(), na.a0_2(8))). That is a two-step transform of k_2 followed by a corner-rounding step with radius 8. The rounding comes from na.a0_2, a name that says nothing about what it does. The other adapters, the options initializer and the promotions sheet use the same helper. I want every call site on Glide's RoundedCorners so the intent is obvious where the transform is built.

Here I only swap a0_2(8) for RoundedCorners(8) and add the RoundedCorners import. k_2, the trace listener and the target view stay as they are. The radius of 8 stays literal, the same number passed before. Whether it should be in dp, as CabinetOrdersAdapter does with dpToPx, is a separate question I'm leaving alone. I should probably confirm that RoundedCorners renders the same as a0_2, for example with a check that cart thumbnails still come out rounded after the k_2 step. Other files with the same pattern change alongside this one.